The coupon screens pop the back stack by passing a bare `1` as the flag to `popBackStack`. It works, but a reader has to know that 1 means "inclusive". The pop calls should name their intent plainly, with behaviour unchanged, so the navigation after redeeming is easy to follow.

In CouponDetailView4Fragment, when the redeem status is "1", the code sends the "custom-coupon-click" broadcast. If the "pageName" argument is "CouponViewFragment", it then calls `popBackStack(CouponDetailView4Fragment::class.simpleName, 1)`; either way it shows the thanks toast. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so this page's own entry is removed too. A comment in CongratulationFragment already has to explain that "flag 1 is the inclusive pop flag". That comment shows the magic number is confusing.

I'm replacing the literal with the named constant and importing `androidx.fragment.app.FragmentManager`. The value stays the same, so behaviour doesn't change. I'm applying the same swap in the other detail fragments, in CongratulationFragment and in PopBackDialogListener, so no bare 1 is left. I'll probably also need to reword the CongratulationFragment comment, since it still says "flag 1". No new test is needed beyond checking that redeeming from CouponViewFragment removes the detail page and that other entry points keep it.